Game objects keep casting objectGroup to WTContainer every time they set orientation, rotation, scale or constant rotation. Each file also imports WTContainer only for that cast. The casts clutter EnemyShip and the other projectile, enemy, effect and power-up classes. The calls should be made on objectGroup directly, and the now-unused imports should go.

Right now EnemyShip turns its hull with setOrientation and setRotation on every 30 ms update tick and again at spawn, and each call is written as ((WTContainer)objectGroup). The same pattern repeats in the bullets, spikes, mines, detonators, deflectors, effects and MiscPowerUp. The cast only makes sense if the declared type of objectGroup lacks these methods. So the real fix is to give objectGroup the container type where it is declared, probably in BaseGameObject; I still need to look there. Then the call sites can drop the cast, and the wildtangent.webdriver.WTContainer import becomes dead in EnemyShip and the other files that used it only for casting.

I could keep a typed local or a helper method in each class, but that only hides the cast. Typing the field once is simpler. Behaviour should not change: the same arguments go to the same object. BaseGameEffect still needs its WTModel import. I will check that every place that assigns objectGroup really produces a container. A build that compiles all the subclasses, plus a quick check that ships and shots still face their heading, is enough to confirm it.